Some ad classes have names that mislead anyone reading the SDK. The runnable that showBigBanner posts on the UI thread is called as if it hides the big banner, but it actually requests one to load. The plain interstitial manager carries a bare "2" suffix. Rename them so each name matches its behaviour, without changing what the ads do.

Today TLSDK.showBigBanner returns early if SdkUtils.showBigBanner says no. Otherwise it posts HideNativeBigBannerTask to the UI thread. That task's run() only calls BigBannerManager.loadAd(), and the class comment says NativeBigBannerListener shows the banner once it is loaded. So "Hide" is the opposite of what happens. I'll rename the class to BigBannerLoadTask, since "load" is the part it really does. InterstitialManager2 sits beside InterstitialManager, which holds the full-screen interstitial. The suffix says nothing, so PlainInterstitialManager makes the difference readable. While I'm there, the Integer parameter of doCallbackReward is named str, and I'll rename it to rewardNumber.

Both are pure renames, so behaviour must stay the same. In TLSDK that means the imports, the activity assignment in init, and the task posted in showBigBanner. Every other reference also has to follow: InterstitialShowTask, InterstitialListener, AdInitTask and InterstitialTest. Logging text such as "doCallbackReward: " stays the same, because the test counts on that string. The existing interstitial test is the main check. It should still see exactly one impression event, the "doCallbackReward: 2" log after close, and the reload through PlainInterstitialManager.interstitial.